The threat-handling runnable drives RxJava through short, unclear names (h_2, j, a_2) rather than the library's readable public API. It should use the standard RxJava names, as the surrounding screens are moving to, while keeping its behaviour: the threat-file check runs in the background and the toast shows on the main thread.

Inside ThreatHandleRunnable, after logging the push show, the code builds a stream that emits ThreatScanner.isThreatFileValid(_threatInfo) and completes. It then chains b(io.reactivex.x.a_2.b()), a(a_2.a()) and a final a(...) whose callback shows security_warning_safe when the result is a true boolean. Nothing in these names says which call does what. The sibling screens going through the same cleanup settle the mapping: h_2.a with a j lambda is Observable.create with ObservableOnSubscribe, x.a_2.b() is Schedulers.io(), r.b.a_2.a() is AndroidSchedulers.mainThread(), b(...) with a scheduler is subscribeOn, and the trailing a(...) calls are observeOn and subscribe.

Naming calls is not enough. A single overloaded a() stands for several operators, so I decide each one from its argument. A scheduler means observeOn; a lambda means subscribe. I also have to keep x.a_2.b() apart from x.a_2.a(), which one list screen maps to Schedulers.computation(). This is a Runnable, not an activity, so there is no bindToLifecycle step to carry over. The null and boolean check in the callback stays the same. Remaining short-name uses elsewhere still need a look. A test should check that the validity check runs off the main thread and that the safe toast appears on the main thread only when the check returns true.